The for-chat fragment on the main screen no longer builds. It still refers to the old request callback type and the old location of the HTTP manager, which the rest of the app has moved away from. Its pull-to-refresh setup, its refresh-finish calls and its EventBus post use short method names whose meaning is unclear. Separately, the fragment's charge callback is never set, so the charge entry probably does nothing or fails. It should compile against the current networking classes, read clearly, and route charge actions to the hosting main activity.

Today `ForChatFragment` imports `RequestCallback` from the callback package and `HttpManager` from an `http` package. Both the banner load and the match request pass anonymous `RequestCallback` instances to `HttpManager.getInstance().request`. The refresh layout is set up with two calls both named `a`: one takes an `OnRefreshListener`, the other takes `false`. Both banner callbacks end the refresh with `b(1000)`. The banner click for type "2" calls `EventBus.getDefault().d(...)` with "goto_duorenliaotian". The init method stores `activity` as the `MainActivity` and builds `loginChecker` and `urlJumper`, but it never assigns `chargeCallback`.

The build breaks because the rest of the project now uses `com.welverex.sns.net.HttpManager` with an `HttpCallback`. The new `GameReporter` and `RoomTypePopup` already do this, and `GameFragment` is being moved the same way. So I switch both imports and both anonymous classes to `HttpCallback`, keeping the `onFail`/`onSuccess` bodies as they are. For the refresh layout I use the named SmartRefreshLayout methods that match what each call does. The listener call becomes `setOnRefreshListener`. The `false` call becomes `setEnableLoadMore(false)`, since this list does not page. `b(1000)` becomes `finishRefresh(1000)`, and the EventBus `d` becomes `post`. I could add local wrappers that keep the short names, but matching `GameFragment`, which now uses `OnLoadMoreListener` and `getData()`, keeps the fragments consistent.

For the charge path, `MainActivity` declares that it implements `ForChatFragment.ChargeCallback`. The simplest fix is to set `chargeCallback = activity` right after the cast, in the same init method that already prepares the other collaborators before the view exists. Hooking into `onAttach` or casting on each click would also work. But the existing comment says click handlers rely on fields created here, so I put it in the same place. If the fragment were ever hosted by another activity, the `(MainActivity)` cast would fail first anyway, so adding this assignment creates no new failure.

The `onFail` path on the banner request must still end the refresh; otherwise the spinner keeps turning after a failed pull. A test should check several things. The refresh ends on both success and failure. Load-more stays disabled. A type "2" banner whose URL starts with "goto_duorenliaotian" posts that string on the default EventBus. The charge action reaches `MainActivity` once the fragment is initialised. The match request should still send "0" for `match_type` when nothing is stored.